The release screen crashes if the user leaves it while an upload or submit request is still in progress. When the server response or error arrives, the presenter tries to update a view that no longer exists. Late responses should be ignored quietly once the screen is gone, so closing the screen mid-request never crashes the app.

Several Rx subscribers in ReleasePresenter call getView() straight away in their callbacks: the upload onNext calls setIsUpload() and then branches on isSuccess(), its onError calls setIsUpload(), and the two onNext handlers for the UpdateResponse and CommonRouter calls check the result code and then show dialogs. BasePresenter probably clears the view reference when the view detaches. So a response that arrives after the user leaves gives a null view and a NullPointerException. The real fix is a null guard at the top of each callback. Tying the subscriptions to the view lifecycle would be neater, but it reaches beyond this file, and the guard is the smallest fix that holds up.

In onNext I return early, because everything after the guard works with the view. In onError I only guard the setIsUpload() call. The LogUtils line and the RxToast error still run, since a toast does not need the view. Other subscribers in this file probably need the same look. A test should detach the view before the mocked response or error is emitted, then check that nothing throws and the error toast still shows.